In the resume detail screen, the local variables that hold the work-history and education lists are named `list2` and `list1`. The numbering runs opposite to the order in which they are used and says nothing about their contents. This makes it easy to bind the wrong data to `recyclerView1` or `recyclerView2`. Give the two lists names that state what they hold, so the binding code reads correctly. The screen's behaviour should stay exactly the same.

Right now the work entries from `resumeModel.getRecruitWorks()` are stored in `list2`. They feed `adapter2` with the flag `true` and are shown in `recyclerView1`. The education entries from `getRecruitEdus()` are stored in `list1`, feed `adapter1` with `false`, and are shown in `recyclerView2`. The numbers on the lists and adapters match each other, but they cross over the numbers on the recycler views. The comment above the block and the getter names are the only things that say which list is which. Anyone changing this code has to work out which number belongs to which list, and that is how a swap slips in unnoticed.

I will rename the two locals to `workList` and `eduList`, following the getters they come from. I am limiting this to method-local variables so nothing outside the method is affected. Renaming `adapter1` and `adapter2` would also help, but they look like fields and may be used elsewhere in the class, so that needs a separate look before I touch them. The same goes for the recycler views, which are probably bound from the layout. Every use of each local has to be updated together, which covers the declaration, the emptiness check, and the adapter constructor. The types, flags and pull-refresh settings stay as they are. A test, or at least a manual check, should confirm that work entries still appear in `recyclerView1` and education entries in `recyclerView2`, and that each view is hidden when its list is empty.